Several Kotlin files import classes under aliases that carry a different name from the real class. In this handler, ChangeRequestUpdateEvent is imported as ChangeRequestEvent. Elsewhere, branch list items, branch-change events and experience view states are also renamed at import. Readers then meet a name in the body that matches no declaration, which makes searching for usages and following event flows harder. Every class used in these places should appear under its own name. Behaviour must stay exactly as it is.

In ChangeRequestNotificationHandlerImpl, each request-type branch calls loadDoctorProfileRemote(). Only when that returns true does it post an event on the default EventBus. The events are ChangeBasicInfoRequestUpdate, ChangeFeesRequestUpdate, ChangeAddressRequestUpdate and TelehealthVideoRequestUpdateEvent, all reached through the alias ChangeRequestEvent. The alias adds nothing. Searching for ChangeRequestUpdateEvent misses these post sites, and ChangeRequestEvent reads like a separate type. The fix is to drop the "as" clause and refer to ChangeRequestUpdateEvent directly everywhere.

An alias is only worth keeping when two imports would otherwise clash. Here nothing else named ChangeRequestUpdateEvent is imported, so the plain import is safe. The same reasoning applies to the other view models: BranchUi goes back to BranchListItem, BranchSelectedEvent to CurrentBranchChangedEvent, and AddEditExperienceEvent to SingleEvent. Each of those needs its type parameters and call sites updated too. I'll check every file for clashes before removing an alias. SingleEvent is a generic name, so I should probably confirm that no other SingleEvent is imported in the experience view model.

The posted objects and their types do not change, so subscribers still receive the same classes. The guard that posts only after a successful profile fetch also stays as it is. No new test is needed. The existing notification handler tests, if any, should still pass. A compile check is the main confirmation, and a test that each request type posts the matching ChangeRequestUpdateEvent subtype only on success would pin the behaviour down.